The main activity no longer compiles against the rest of the app. Several screens and helpers it calls have new names or new parameter names: the update checker, the conversation screen, the web page screen, both goods editors, and the dialog helper. The platform's new-intent callback also expects a non-null intent now. Other parts of the app also call into the activity's companion using entry-point names it does not offer yet. The activity should build again and keep the same behaviour: the update prompt, push and notification routing, announcement links, goods editing, and the bug-report dialog.

MainActivity does not implement much itself. It sends users to other screens. It shows the update dialog when the entity says an update is needed and the device is ready or the update is forced. It routes push taps through handleIntent, and onNewIntent reaches the same path. From conversation ids it opens ConversationFragment. For announcements it opens WebReqFragment with a URL and a description. For goods notifications it opens EditGoodsFragment when goodsType is "1", passing vendor_spu_id, and EditDistributionGoodsFragment when it is "2", passing spu_id. It also builds the drug bug-report dialog with a fixed layout, which must not be cancelable. Every one of these calls except the handleIntent routing now uses a name that no longer exists on the other side.

The cause is the renames in those other classes. The sibling goods fragments already call EditGoodsFragment.navigateTo and EditDistributionGoodsFragment.navigateToEdit. I will match those and the other new names: ConversationFragment.launch, navController and title on navigateToWebReq, controller/goodsId and controller/spuId on the editors, e on showUpdateDialog, outsideCancel on the dialog constructor, and manager on show. I keep named arguments rather than switching to positional ones. They break loudly at compile time if a parameter is renamed again, while positional ones could quietly swap two strings such as a title and a URL. onNewIntent has to take a non-null Intent so that it still overrides the current base signature. I should check that handleIntent accepts that type without needing changes of its own.

Some code outside this file now expects the companion to offer a notification launcher and a plain start. I add both as thin delegates to the existing startWithNotificationExtras and restart, so no flag or extra handling is duplicated. The start delegate keeps the nullable Context that restart takes. One point needs care: renaming cancelable to outsideCancel may not mean the same thing. If the new flag only controls taps outside the dialog, the back button might now dismiss the bug report. I need to read the dialog helper to confirm that the non-cancelable behaviour stays intact.

A test should confirm that the module compiles. It should then pin down the routing. A goodsType "1" payload with a non-empty vendor_spu_id opens the goods editor with that id. Type "2" opens the distribution editor with spu_id. Empty ids or other types do nothing. A non-empty announcement_url opens the web page titled with the description. An intent delivered to a running instance follows the same path as one delivered at startup. The two new companion entry points should start the activity with the same extras as the methods they delegate to.